Location monitoring misbehaves across its lifecycle. If it is stopped and then started again, it never resumes: the old background thread has exited, but a new one is never created. Stopping also leaves the system location manager still delivering updates to the service. When location permission is missing, the calling thread blocks for two seconds for no benefit. Monitoring should restart cleanly, truly stop when asked, and the permission path should not block.

Right now `stopMonitoring` only clears `isMonitoringRun`. The worker loop probably sees that and exits, but `gpsMonitoringThread` still points at the dead thread. `startMonitoring` only builds a new thread when that field is null, and it never sets `isMonitoringRun` back to true. So a second start does nothing. On top of that, `nextRunTime`, `isListenNow` and `isMonitoringRun` are plain fields written from the caller and read from the monitoring thread, so the worker may never see the stop or a rescheduled time.

My plan is to make those three fields volatile. `startMonitoring` will set the run flag to true first, then create a new thread when the field is null or the existing thread is not alive. `stopMonitoring` will also call `mLocationManager.removeUpdates(this)` and clear `isListenNow`, so the next start registers for updates again.

In the permission-denied branch, the `Thread.sleep(2000)` after requesting permissions is redundant, because `nextRunTime` is already pushed 2000 ms ahead. That gives the retry delay without blocking whoever called in, so I will drop the sleep and its catch.

One edge case: stop followed quickly by start. The old thread may still be alive, since it checks the flag only between iterations, so it is reused and keeps running once the flag is true again. That is acceptable. I should check that `mLocationManager` is always set before `stopMonitoring` can be called, or `removeUpdates` will throw.

Tests should pin down three things. A stop-then-start sequence delivers locations again. Stop unregisters from the location manager. The permission-denied path returns without a two-second delay.